Compressing an image whose file name has no extension fails: building the output file name throws an exception instead of producing a compressed file. Extensionless source files should compress like any other, with the cached copy simply carrying no suffix.

At present, in CompressUtils, after scaling the bitmap I take the suffix with oFile.getName().substring(oFile.getName().lastIndexOf(".")). When the name contains no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. That throw happens inside the compression flow, and whether it reaches listener.onError or just escapes from the worker still needs a look. Either way, a source file such as a camera temp file with no extension cannot be compressed.

I'll store the dot index once and use the substring only when the index is zero or greater, otherwise an empty suffix. The cache name becomes timestamp plus "-" plus the MD5 of a UUID with nothing after it. A leading-dot name like ".jpg" keeps the whole name as its suffix, as it does today. A test should compress a file named without any dot and check that the output exists and has no extension, and also check that a normal "photo.jpg" still gives an output ending in ".jpg".